Some apps give their launcher entry or shortcut provider a styled label instead of plain text. When one is installed, the action chooser and the shortcut chooser fail while building their lists, so the user cannot pick any app or shortcut. The shortcut chooser also sometimes shows an incomplete list when it gains focus before loading finishes. A shortcut that comes back with no icon at all is not saved. Apps with styled labels should appear in order by name, the shortcut list should show every provider, and icon-less shortcuts should be saved with the generic icon.

In several places the app calls loadLabel on a ResolveInfo or ActivityInfo and casts the result straight to String: in the app list of ChooseActionFrag, in ShortcutChooser's loader thread, in DialogChooseLaunchActivity and in DataUpgrader. loadLabel returns a CharSequence. When a package's label is a SpannableString, for example bold text, the cast throws. The fix in each place is to call toString() on the label rather than cast it. That keeps the text and drops the styling, which the rows never used anyway. Catching the exception around each cast would hide the app from the list, which is worse.

ShortcutChooser has a second problem. onWindowFocusChanged rebuilds the rows from the sctstolaunch arrays every time focus changes, but a background thread fills those arrays. If focus arrives early, the rows are built from half-filled arrays. The loader also dismisses the progress dialog from that background thread. My plan is a loaded flag. The loader sets it, and dismisses the dialog, inside runOnUiThread once all arrays are full. onWindowFocusChanged returns early until the flag is set. Because the flag is only set on the UI thread, no extra locking is needed. I also dismiss the dialog in onDestroy so it does not outlive the window if the activity closes while loading.

For shortcut results in multi mode, ChooseActionFrag reads the bitmap extra and falls back to the ShortcutIconResource. When both are missing, iconResource is null and using it throws a NullPointerException that is not caught. Adding NullPointerException to the existing NameNotFoundException catch, in both places that handle shortcut icons, sends that case to the special_shortcut drawable as the comment describes. I am updating the comment to say so. While in DialogChooseLaunchActivity, I am also giving quicksearch its icon and giving camcorder and quicksearch their titles, which those branches lack today.

In the tests I need a way to list an app whose label is styled. A helper can build a ResolveInfo whose nonLocalizedLabel is a bold SpannableString and register it with the shadow package manager for a given intent. In listHoldsActionsThenAppsByName, a styled launcher app named "Mid" must sort between Alpha and Zeta. That confirms it both loads and sorts by its plain text.

The shortcut test needs the most rework. The current version sets up the activity fully, polls sctstolaunch_name and sleeps, which does not pin down the race. I will create the activity with an ActivityController, call onWindowFocusChanged(true) right after create while loading is still under way, then run start, resume and visible. After that I poll the loaded flag while idling the main looper, because the flag is now set through a posted runnable. A final focus change must then give exactly two rows: the installed Maps provider and a styled "Note" provider for ACTION_CREATE_SHORTCUT. Clicking row 0 must still go to the Maps provider.

launchBoxRows currently waits only until the count is no longer zero. The icon test now saves a second shortcut, named "Away", whose icon extra is null and which has no icon resource, and expects two rows. So the helper takes a minimum count and polls until it is reached, with the same upper bound of 500 polls. The existing callers pass 1.